Every Robolectric test class, including AdRefreshTimerTest, declares its own override that forces a plain Application. The choice is repeated across many files and easy to get inconsistent. Tests should take their application setup from one shared place, not per class.

Today AdRefreshTimerTest carries @Config(application = Application.class), and so do many sibling test classes. That forces a bare android.app.Application for each class and ignores whatever the project's default configuration or manifest would supply. AdLayerTest is the only one that uses @Config for anything else, its ShadowRankBi shadow. Keeping the same line in every class is noise, and a new test that forgets it silently runs under different conditions. So I drop the annotation here and rely on the shared default. That probably means a project-wide Robolectric configuration that I still need to confirm sets the same application. With the annotation gone, the Config and Application imports are unused in this file, so they go too.

The edge cases are classes with other @Config attributes. AdLayerTest keeps its shadows entry and loses only the application part. The test bodies stay untouched. AdRefreshTimerTest still uses RuntimeEnvironment, the main Looper and ShadowLog, so the check is that the whole suite still passes unchanged. A pass would confirm the shared default really yields the same plain application context these tests expect.